The view binding for the address suggestion list holder looks up its description container, description text and arrow icon through a helper with the unclear name `Utils.c`. We want these lookups to use the descriptively named typed required-view helper, matching the other view bindings. Code readers should be able to tell what each lookup does and what happens when a view is missing.

In the `AddressSuggestAdapter$Holder_ViewBinding` constructor, `llDesc`, `tvDesc` and `ivArrow` are assigned from `Utils.c(source, id, "field '...'", Type.class)`. The name says nothing about behaviour. Elsewhere in the project, the same lookups already go through `Utils.findRequiredViewAsType`, which, going by a comment in another binding, throws if the id is missing or has the wrong type and puts the quoted field name in the error message. So I'm treating `c` as that same operation under an unclear name and switching all three calls to `findRequiredViewAsType`. The ids, field-name strings and target classes (`LinearLayout`, `FontTextView`, `ImageView`) stay exactly as they are.

Since the helper takes the class, its result can probably be assigned without a cast, so I won't add any. Other bindings, such as the home holder and the wishlist activity, are getting the same rename, so the usages stay consistent. A simple test would inflate the holder layout and check that all three fields are non-null and of the expected types.